The map library's annotation adapter contract now uses descriptive method names and typed parameters, and our POI marker adapter no longer matches it. Its overrides still carry single-letter names, it takes an untyped set for buildings, and it uses the non-generic layer type, so the map module stops compiling. The callers that read map points and coordinates are in the same state. Please bring the marker adapter in line with the current contract so the map builds again. Markers must look and behave exactly as they do now: count badges, wait-time markers, plain POI icons and their animations.

Right now the adapter overrides five methods named a, b, c, d and e. From their bodies, a is the buildings hook and does nothing, since markers ignore buildings. b returns the cluster's coordinate, taking the first element's location and falling back to 0.0. c binds a holder to a cluster. d inflates one of three layouts from an integer view type. e picks that view type. The kdoc on ViewType also says "d maps the integer back", so it names the old method.

The adapter contract now declares these as setBuildings, getCoordinate, bindViewHolder, createViewHolder and getViewType. It types the buildings parameter as Set<Building>, and the layer passed to createViewHolder is CoordinateAnnotationLayer parameterised by the element type. The old overrides no longer override anything, so the class fails to compile. I plan a straight rename and retype with no behaviour change. Keeping the old names and adding bridges isn't an option, because an override has to match the interface's signature. Widening Set<Building> back to Set<*> would also not satisfy the contract. So setBuildings takes Set<Building>, which means importing Building, and createViewHolder's parent becomes CoordinateAnnotationLayer<Cluster<PoiUiModel>>. I'll fix the kdoc to name createViewHolder so the note about distinct typeCode values still points at the right place.

In createViewHolder the parent is passed to inflate as the ViewGroup, so it is a View. I'll read its context through the Kotlin property, parent.context, instead of calling getContext(). It's the same call, just in property form. In the three view holders I want the lookups to state their type explicitly, findViewById<ImageView>, findViewById<TextView> and so on, with !!, so the non-null assumption is visible where the lookup happens. A layout missing one of these ids should already fail when the holder is constructed. The explicit form probably only moves where the failure is reported, but I should confirm how the lookup is declared on this view type.

The edge cases stay as they are, and I must not disturb them. getCoordinate still falls back to 0.0 for an empty cluster or a missing latitude or longitude. getViewType still treats a count above one as a cluster with no wait time, and for an empty element it still reaches first() and throws. bindViewHolder still calls elements.first() in every branch except the cluster one. createViewHolder still maps any unrecognised code to the plain Poi layout. The appeared and scale fields on reused holders keep their meaning, so the entry animation still plays once.

Other code is affected in the same way. The composable that groups POIs into tiles reads MapPoint components as a and b, and it reads GeographicCoordinate as a and b for latitude and longitude. Those become x and y, and latitude and longitude. Here too the arithmetic stays the same: tile indices, averaged cluster points, the 2-degree bounds filter and the camera latitude offset. I'll check for any other use of these accessors in the module. There are still single-letter calls on other types, such as j_2.a, projection.c and the map view's d. I leave those alone unless the compiler complains.

A test should pin down that createViewHolder returns PoiViewHolder, PoiWaitTimeViewHolder and PoiClusterViewHolder for type codes 0, 1 and 2, and a Poi holder for an unknown code. It should check that getViewType returns the cluster code for a multi-POI cluster, and that getCoordinate gives 0.0, 0.0 for an empty cluster. setBuildings should leave the holder untouched. Beyond that, the module compiling against the current contract is the main check.